The deep-link purchase request in DeepLinkHandler is still typed as the in-house `call.ApiCall`, while the surrounding code is moving to Retrofit's `Call`. Until this site is updated, the handler no longer lines up with the service and task it hands the request to.

In the deep-link purchase branch, DeepLinkHandler builds its request with `service.fetchTdatInfo("ex_dp_lnk_pur", wrap)`. It stores the result in a local typed `ApiCall` from the `call` package, assigns it to `task.call`, and enqueues it with the callback. DeepLinkTask is switching its `toCall` and `createCall` signatures to `retrofit2.Call`, so this call site probably needs the same type to keep matching `task.call` and what `fetchTdatInfo` returns. The smallest fix is to swap the import and the local variable's type. The variable stays raw, matching the other call sites; adding a generic parameter would mean confirming the response type, and that is a separate job.

The flow itself stays as it is. When `service` is null, the code only logs, no request is sent, and the link still counts as handled. A test should check that a purchase deep link with a non-null service sets `task.call` and enqueues it exactly once, and that a null service leaves both alone.